The provider class has picked up local names that mislead anyone reading it. A cursor column index is called `mediaRawId` as if it were an id. The database handle in the yield helper is called `contactsDb`. The values being compared for dirty tracking are called `column1` and `column2`. A projection parameter is called `strArray`, and the column that holds file paths is called `comparunit`. The file-open path also stores the result in a temporary and returns it on the next line. Please make these names say what the values actually are, so the dirty-flag and file-cleanup logic is easier to review. Behaviour must stay exactly the same.

This is a readability pass over the provider. Several locals and parameters have names that describe the wrong thing. In the two places that build affected media URIs, `mediaRawId` holds the result of `getColumnIndex("_id")`. It is a column index and gets passed to `getString`. Calling it an id invites someone to use it as one. I'll rename it `mediaRawIdIndex`, which matches the neighbouring `albumIdIndex`.

The `yield` helper gets its database with `getDbForTag("socialnetwork")` but names it `contactsDb`. That looks like a leftover from a contacts provider. `socialNetworkDb` says what it really is. The call to `yieldIfContendedSafely(SLEEP_AFTER_YIELD_DELAY)` and the null check stay exactly as they are.

The update path is where the names matter most. Each of the four dirty-tracking blocks reads `value1` and `value2` from the existing row through a cursor. It then reads the incoming values for `comparedCol1` and `comparedCol2` from the `ContentValues` into `column1` and `column2`. Those two hold new values, not column names, and the column names are already in `comparedCol1`/`comparedCol2`. So `column1 != null && !column1.equals(value1)` reads as if a column were being compared to a value. I'll rename them to `newValue1` and `newValue2` and keep the conditions identical. A non-empty `newValue2` that differs from the stored value sets dirty to true. A non-null `newValue1` that differs sets dirty to false, and because that check runs second it wins. I'm not judging whether that ordering is right. That's out of scope, and the order must not change. The declarations sit at the top of the method, so every case block shares them and the rename has to reach all four blocks consistently. If one is missed, the method won't compile, so nothing gets through silently.

In `getQueryResults` the `String[]` argument goes straight into `query` as the projection, and `getQueryResult` passes it through to `getQueryResults`, so I'll name it `projection` in both. In `deleteImageStorage`, `comparunit` is the column whose values are file paths: `sid_data1`, `usd_data1`, `thumbnail_data`, `cover`. Each case uses it as both the one-element projection and the column to read back. `pathColumn` describes that role. The fall-through from the single-item cases into the collection cases, where `selection` and `selectionArgs` are set first, is untouched.

In the file-open branch, I'll return the result of `ParcelFileDescriptor.open(...)` directly instead of through a `file` temporary. The `MODE_READ_ONLY` flag, the `TextUtils.isEmpty(filePath)` guard and the following `break` stay as they are. Two related typo fixes go along with this: `APPLICAION_TAG` in the logging helper and `HOMETWON` in the database helper constants. I still need to search the project for any other references to `CONCRETE_FB_HOMETWON` and `CONCRETE_FK_HOMETWON` and update them, or the build breaks. The logging tag constant is private, so its rename stays inside that class, and the tag string itself does not change.

I'm adding no new behaviour, so there is nothing new to test. What I want pinned down is that the dirty-flag rules come out the same: an update that changes only the first compared column clears dirty, one that changes only the second sets it, and one that changes both ends up cleared. Media deletion should still report the per-item URIs built from album id and `_id`. Deleting a user-data row whose path still matches the new value should keep the file.